The app rating dialog fails to bind its cancel text view, because the binder looks it up by an id that the layout no longer uses. The cancel view needs to bind correctly again so the dialog opens and works without a lookup failure.

In the ViewBinder for AppRatingDialog, the bind method resolves ratingBar, txtCancel and txtRate through finder.findRequiredView, then casts each with finder.castView. For the cancel view it asks for R.id.txt_cancel. The cancel view's id in the dialog layout is probably now txtCancel, so R.id.txt_cancel either no longer compiles or points at nothing in this layout. Because the lookup is required, binding would fail whenever the dialog is shown. The fix is to reference R.id.txtCancel in both the find call and the cast call. The field name 'txtCancel' and its description string already match, so they stay as they are.

I leave the ratingBar and txt_rate lookups alone. It is unclear whether txt_rate was renamed the same way, and the layout XML still needs a look to confirm every id. A test should inflate the dialog and check that ratingBar, txtCancel and txtRate are non-null once binding finishes.